The fw2 utility library has renamed Validator to CheckUtils, so FavoriteIdCache no longer compiles against it. It needs to build again with the same behaviour: a lazily created singleton, and load returning early when given a null context.

Today FavoriteIdCache imports com.tandy.android.fw2.utils.Validator. It calls Validator.isNull in getInstance, to create the singleton only when instance is null, and in load, to return early on a null context. The library now offers the same checks under CheckUtils, and the import no longer resolves, so this file and its sibling caches fail to build. The fix is a direct rename of the import and of both call sites to CheckUtils.isNull, keeping the conditions and the early returns the same. I don't want a local null-check helper or a plain == null here, because the rest of the codebase is moving to CheckUtils together and consistency matters more.

Other classes also use the old names: ReadIdCache, GirlCategoryCache (PreferencesHelper becomes PreferenceUtils), ArticleCache and MyRssContainerFragment. They need the same update, and probably there are more to grep for. One thing to check is that CheckUtils.isNull really keeps the null semantics of Validator.isNull. A test should pin down that getInstance returns the same instance on repeated calls and that load(null) returns without touching the provider.